Activities set up the light status bar through different pairs of ThemeUtils calls that are OR-ed together, and they fetch the API client with ApiClient.getApi(). This should be one consistent approach everywhere, so that status-bar behaviour and API access stay uniform and are easier to maintain.

Today PublishedNoticeActivity picks its status bar tint by calling ThemeUtils.setStatusBarDarkText and, if that returns false, ThemeUtils.setStatusBarDarkTextFallback. If either succeeds it uses xn_title_bg_color, otherwise black. Other activities do the same thing with differently named pairs, such as trySetStatusBarLightMode with its Compat partner, or setStatusBarDarkMode with its Compat partner. I'm folding each pair into a single ThemeUtils.applyLightStatusBar(this, true). It should keep the same short-circuit order and return true only if one of the attempts worked, so the tint choice stays as it is. The helper probably belongs inside ThemeUtils rather than in each activity, because copying the two-call check in every screen is what allowed the names to drift apart.

The notice loading moves from ApiClient.getApi() to ApiClient.getApiService(). The "yes" argument and the applySchedulers compose step stay as they are. Every other call site that uses the old accessors or the old ThemeUtils pairs needs the same update, and the old methods can be removed only after a search of the whole project. A test should check that applyLightStatusBar returns false only when both paths fail, and that the tint falls back to black in that case.